The flowsheet row detail screen formats its dates without going through the app's shared date formatting. It builds java.text.DateFormat instances by hand with LocaleUtil.getCurrentLocale(), using a medium date for the date button and medium date plus short time for each reading. It also carries a leftover wildcard import from an unrelated core LocaleUtil package. Dates here should come from the common formatting path so they match the rest of the app, including the add-reading screen, and the stray imports should go.

Right now FlowsheetRowDetailFragment formats dates in two places. When it loads readings, the date button gets DateFormat.getDateInstance(DateFormat.MEDIUM, LocaleUtil.getCurrentLocale()) applied to endTime. When it rebuilds the reading list, it creates one DateFormat.getDateTimeInstance(MEDIUM, SHORT, ...) before the loop and uses it for every reading's date inside the wp_flowsheet_reading string. Both hardcode the style and pull the locale themselves. The file also imports com.brivitra.patientengagement.core.utilities.LocaleUtil.* alongside the library's LocaleUtil, which is confusing at best.

I'll route both through DateFormatter.format(requireContext(), date, style), using DATE for the button and DATETIME for each reading, and drop the LocaleUtil, DateFormat and wildcard imports. AddFlowsheetReadingsFragment gets the same treatment for its date button, so the two flowsheet screens should show the same date text. I could keep a local DateFormat and only swap the locale source, but that leaves the style choice scattered. Calling the formatter inside the loop instead of hoisting one instance costs a little for long lists. That seems acceptable, though it depends on what the formatter does, which probably needs a look.

Both call sites use requireContext(). The readings one probably runs from a ServiceTask callback, so it needs the fragment to still be attached. That deserves a look to see whether the callback already guards on isAdded or lastRequest. The exact output of DATE and DATETIME may differ from MEDIUM and MEDIUM/SHORT, so a test should check that the button text and each reading line for a fixed date and locale match what the formatter produces elsewhere. It should also check that the reading string still puts the formatted date before the value.